The download progress dialog field in ImagePagerTextFragment is named `ingFrag`. The name tells a reader nothing about what the field holds, and it reads like a leftover fragment of some other word. The same unclear name is used for the equivalent field in the other gallery fragment and in the camera and preview activities, next to a pinyin-style countdown name, `daojishi`. Give these fields plain, descriptive English names so the download and countdown code is easier to follow and search. Nothing the user sees should change: dialog titles, cancel handling, progress updates and toasts all stay the same.

In this fragment the `ingFrag` field holds a ProgressDialog. `showProgressDialog` creates it with the context and makes it non-cancelable. When the title resource is `R.string.downloading`, the method switches the dialog to a horizontal bar with progress 0 and max 100 and adds a cancel button. The handler dismisses the dialog on `CANCEL_VIDEO_DOWNLOAD_SUCCESS`. On message 200 it logs the current progress and max, sets progress from `msg.arg1`, and dismisses the dialog with a success toast once progress equals max. `onPostExecute` dismisses it and shows a failure toast when the result is null. The only problem is the name. Nothing tells you `ingFrag` is a dialog, and it even suggests a Fragment.

I'm renaming the field to `progressDialog`. That follows the type and the existing `showProgressDialog` method. I considered a more specific name such as `downloadDialog`, but the same field also backs the non-download spinner, so that name would mislead. The rename has to cover every read and write: the declaration, the builder calls in `showProgressDialog`, both handler cases, and `onPostExecute`. I'll also update the log string in case 200 so it prints the new name. That message text is the one visible difference, and it only appears in logs.

The same field exists under the same name in the other ImagePagerTextFragment, CameraMain and PreviewActivity, so I'm renaming it there too to keep the codebase consistent. In CameraMain and PreviewActivity, `daojishi` becomes `countdownTime`. That covers the assignments from the photo interval settings and the post-decrement comparisons in case 5151. In PreviewActivity it also covers the value parsed from the precise continuous time setting. The comparisons keep their exact form: `countdownTime-- < 0` in self-timer mode and `countdownTime-- == 0` in auto mode. The off-by-one tick behaviour described in the comments therefore stays as it is. I'll search the whole project for any remaining `ingFrag` or `daojishi` references, including in files I haven't touched yet, because a missed one won't compile.

Behaviour is unchanged, so the test is mainly that the build compiles and the download flow still works. Starting a download should show the horizontal dialog, progress updates should move the bar, reaching 100 should dismiss it with the success toast, cancelling should dismiss it, and a null result should dismiss it with the failure toast. The countdown display should show the same sequence of numbers in both photo modes.